When a contract card's form has no fields, tapping it and pressing submit in the contract dialog should still send the contract. Today this case fails, and the user cannot complete a contract whose strategy needs no input. It should go through, showing the usual success toast.

In AddContractDialog, fromEntities is declared with no initial value. It is probably filled only when the card's JSON carries form fields. For a card like the supplement-compensation one, whose JSON holds just a name and a SUBMIT strategy, the list probably stays null. Then the submit path, or the adapter, dereferences it and the send never happens. I plan to initialise the list to an empty ArrayList at the declaration. That way every code path sees a list and an empty form serializes as an empty array. Adding null checks at each use would spread guards around and still need a decision about what to send. I still need to confirm where the list gets reassigned, so that a later assignment does not bring null back.

The test should open a chat with such a card, click it by its name, and press dialog_contract_submit. After the server settles, it should assert the "操作成功" toast. It should also check that the stored agency contract for order 906 has a formField array of size zero, not a missing field.